Layout calls in the appointment screens position views by passing bare integers such as 9, 10 and 11 as RelativeLayout rules. Nobody reading them can tell which alignment is meant without looking the numbers up. They should state their alignment in readable form, with unchanged placement on screen.

In setViews of MyAppointmentDetailsSee, the finish icon mIvFinish is configured through ViewSizeUtil.configViewInRelativeLayout with a rules array of 9 and 10. The same pattern sits in AppointmentShuoMingPop and AppointmentIntervalAdapter, which pass 11 and 10. These values are the integer codes of RelativeLayout's rule constants: 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP and 11 is ALIGN_PARENT_RIGHT. The behaviour is correct, but the intent is hidden. I'll swap each number for the matching named constant, which means importing RelativeLayout here.

I could add a wrapper in ViewSizeUtil instead. The framework constants already say exactly what is meant, so I'll use them directly. The compiled values stay identical, so placement cannot change. The only real check is that every number maps to the right constant. A quick look on screen that the close icon still sits top-left is enough, since a unit test would add little.